In reconstructAndShowConnection, the local copy of the reconstructed connection is named con2. The name says nothing about what the value holds. It should be renamed so the code that opens the connection details screen reads clearly. Behaviour must stay exactly the same.

Inside the Main-dispatcher block, after the loading dialog is dismissed, the function copies the captured var con into a local val. A comment explains why: the captured var cannot be smart-cast to non-null, so the local copy gets the null check. If it is non-null, the function builds a Bundle with the request params, attaches it to a new ConnectionDetailsScreen, and passes the value to preselectViewModel before inserting the screen into the navigator at index 7. The copy is needed, but the name con2 hides its meaning. Other files have already had similar numbered placeholders, such as message2, s1 and status2, renamed to pushEvent, composite and bikeTypeLabel.

I am only renaming con2 to connection. I keep the local copy rather than reading con directly, because the existing comment shows the smart-cast would then fail. The new name must not shadow anything else in scope, so I still need to check the surrounding lines for another identifier called connection. No test needs to change, since nothing observable changes. At most, a compile check should confirm the non-null call to preselectViewModel still type-checks.